The box-printing screens each start their picker activities with bare request codes: 2 for the warehouse picker, 3 for the zone picker, 35 for print type and 18 for goods display settings. They then match the results with the same literals in their result handlers. Nothing ties a launch to its handler except the number typed twice. One edit that changes only one side silently breaks the callback. Nothing documents which numbers are taken either, so screens can drift apart. I want these request codes defined once and shared, so launch and result always agree and the codes stay consistent across screens.

Today this fragment starts four pickers with integer literals. GoodsShowSettingActivity_ uses 18, SelectWarehouseActivity_ uses 2, SelectPrintTypeActivity_ uses 35 and SelectZoneActivity_ uses 3. It receives the results through @OnActivityResult methods that repeat those exact numbers. The sibling box fragments (EmptyBoxPrintFragment, PackBoxReprintFragment) and the view-model based PackBoxPrintVMFragment copy the same numbers. In that last one a comment already warns that its onActivityResult switch "switches on these same numbers, so change both together". That warning is the whole problem. The pairing exists only by convention.

The fix I want is named constants in a shared place. Pref in com.telvodor.erp3.utils is already the project's utility holder, so I'll put REQUEST_GOODS_SHOW_SETTING, REQUEST_SELECT_WAREHOUSE, REQUEST_STOCK_PRINT_TYPE and REQUEST_SELECT_ZONE there. Both the startForResult call and the annotation will reference the same symbol. An alternative is private static final fields per fragment. That fixes pairing within one file but leaves four copies to drift. Another option is moving to the newer activity result API, but that is a larger rewrite than this needs.

There are constraints. @OnActivityResult takes an annotation value, and the VM fragment uses these codes as case labels. So the constants must be compile-time constant ints (static final primitives with literal initialisers), or neither will compile. They should keep the current values of 18, 2, 35 and 3. Any screen or activity I haven't converted yet that still uses the literal then keeps working. I also need to check that Pref doesn't already define constants with these values for other meanings, and that nothing else in these fragments, such as the parent activity, reuses 2 or 3 for an unrelated request. Per screen, only the request codes themselves change. Handler bodies, extras like "warehouse_id", "zone_no" and "is_blue_tooth", and the resultCode checks stay as they are. In the VM fragment the case labels must switch over as well, including the display-settings case that only breaks.

Behaviour shouldn't change, so the main check is that everything compiles: annotation values and switch labels will reject a non-constant. A useful test launches each picker from a fragment, returns RESULT_OK with the expected extras and asserts the matching handler runs. For example, the warehouse id is saved and the zone table is cleared after a warehouse pick. A canceled result should leave the state untouched.